When external storage isn't mounted, the app falls back to creating its ".classu" folder directly under the system data directory. The app normally can't write there, so files fail to save. The fallback should use the app's own private data directory.

Right now getStorageDir() picks external storage when its state is MEDIA_MOUNTED. Otherwise it builds the path from Environment.getDataDirectory() plus ".classu", which puts the folder at the top of the system data directory. An ordinary app normally has no write access there, so the mkdirs() call probably fails silently. Every path derived from storageDir then points at a folder that doesn't exist. The fix is to root the fallback in the app's own directory under data/data, keyed by package name. I'll use BuildConfig.APPLICATION_ID so the path stays correct across flavors or application ID suffixes.

The App class and an android Context are already imported, so context.getFilesDir() is the obvious alternative, and it is probably cleaner. For now I'm keeping the existing string-building style and import BuildConfig. One edge case stays: storageDir is cached on first call, so if mount state changes later the chosen root won't follow. Any callers that assumed the old fallback path still need a look. A test should check that the unmounted branch resolves under the package's data directory and that the folder gets created.